The activities and tests cast the result of `findViewById` to the view type, even though it is now generic and infers the type from the variable it is assigned to. The IDE and lint flag these casts as redundant. The request is to drop them. A few needless temporaries, which are assigned and then returned or used once, should also go. Behaviour must not change.

In MyWebView, the helper method also named `findViewById()` looks up `back`, `share`, `rate`, `favoriteBtn`, `web` and `toolBarTitle`. Each lookup has an explicit cast such as `(ImageButton)`, `(WebView)` or `(TextView)`. The `AdView` lookup in the setup code has one too. The casts exist because the old API returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it goes into, so the casts do nothing and only produce warnings. I remove them. The fields keep their declared types, so a wrong type in the layout still fails with a ClassCastException at the same point. In the image getter, `id` only passes `R.drawable.ic_launcher` into `getDrawable`, so I inline it.

The same cleanup belongs in the other activities (AllList, FavouriteList) and in the Robolectric code (Start, StoryScreensTest). In those, a `ListView` local or the field that receives the result carries the type. In URLsearchBanner, two methods set a local to null, reassign it from `doInBackground()` and return it. Returning the call directly gives the same result, including the null it returns on failure. I'm not changing the deprecated `getDrawable(int)` call itself, since that is a separate change. No new test is needed. The existing screen tests still have to compile and pass, with list counts and click navigation unchanged.